Several things go wrong on the audio list screen. When it opens with a track to auto-play, it restarts playback even if the player is already playing or is paused on this same list. Sharing an item with no usable text produces a bare "listening to" message. Leaving the screen before the player connects leaves the connection bound. The track info and cache refresh work can crash if the list or cache service goes away mid-run. Cached files are dropped when the device is offline, even though they sit on local storage. All of these should be fixed.

When the player service connects and the list is loaded, the handler calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative. It does not check what the service is already doing. Reopening the screen while music plays, or while this same list is paused, therefore restarts the track and interrupts the user. I want the auto-play request honoured only when the service is stopped, or when it is paused on a different playlist, tested with playlist.isSamePlaylist(audioService.getPlaylist()). Both flags, autoPlayTrack and playPendingOnLoad, must still be cleared either way, so that refreshList does not fire them later. One consequence is that a service playing another list is also left alone. That seems right, because starting something unrequested over active audio is worse than not starting it.

buildNowPlayingText fills nowPlaying from the title, artist, album, year and uri, then always wraps the result in R.string.listening_to. With no title and no uri, the user gets the template with a blank in it. I keep the wrapping for a non-empty result and return "" otherwise. The doc comment has to change with it, since it currently says the result is always wrapped. Callers that share this text probably should treat an empty string as nothing to share. That still needs a look.

In the teardown path, unbindService runs only when serviceBound is true. That flag is set once the connection callback arrives. If the screen stops after bindService was requested but before onServiceConnected, the connection is never released. The next onStart binds again while the old binding is still alive. Checking serviceBound || serviceBindRequested covers that window. Both flags are already reset inside the branch, so nothing else changes there.

The track info task reads playlist.folder without a null check, unlike the other places that guard the playlist. I use the folder only when the playlist is non-null and otherwise treat it as null. The existing null-or-empty check then skips the asset prefix.

The cache refresh task's doInBackground checks activity.playlist and activity.audioCacheService once, then dereferences the fields many times on a background thread. If the activity clears either field in the meantime, the loop throws. I copy both into locals at the start and use only those locals inside the loops. The audioService reads stay on the activity field. The inner cacheService != null checks become redundant, but they do no harm. The task also gates the file-exists checks on NetworkState.isOnline(). That is the wrong condition, because the check is about whether a downloaded file still exists on disk. Offline, every cached record is cleared or reset to NONE, which is the opposite of what offline playback needs. Gating on NetworkState.isStorageAvailable() matches what is actually checked. autoCacheEnabled stays on isWifi, because enqueuing downloads does depend on the network.

Tests should cover these cases. An auto-play request with the service playing, or paused on the same list, must not call playTrack and must still clear both flags. The same request must play when the service is stopped, or paused on a different list. An item with no title and no uri must yield "". Stopping between the bind request and the connection must unbind. With storage available and the device offline, a cached item whose file exists must keep its cached flag. The same item must be unflagged when storage is unavailable.